The in-call callback classes and the composables that take them use the project's own zero-argument callback interface, not Kotlin's standard zero-argument function type. So they can't be passed to, or accept, ordinary Kotlin lambdas without adapting. They should interoperate directly with the standard function type.

ConditionalAction implements the in-house ZeroArgAction and stores its wrapped $action as one too. Its invoke picks $action in both id branches, runs it only when $pane is true, and returns Unit either way. Anything passing a Kotlin lambda here, or handing ConditionalAction to code expecting Kotlin's Function0, needs a bridge. I want the class itself to implement kotlin.jvm.functions.Function0<Object> and to type its field, its constructor parameter and the local in invoke as raw Function0. Keeping ZeroArgAction and adding adapters would only spread the mismatch, so I swap the type outright.

The invoke logic stays as it is. Only the types change. The same swap has to happen everywhere ZeroArgAction appears, and that includes the cast to ZeroArgAction in ComposeInvoker. Any leftover cast would fail at runtime with a ClassCastException, not at compile time, so after the swap I'll search the project for remaining ZeroArgAction references. A test should check that a ConditionalAction built with a lambda runs it only when enabled, and that it returns Unit in both cases.